Statistics events are reported with bare numeric codes such as 10601 and 10602, scattered across the inbox menu and other screens. Nobody can tell what a code means or whether two screens collide. Every event should be referred to by a meaningful shared name, while the reported values stay unchanged.

InboxMenuListener's onIndexClick calls StatisticsReportHelper.getInstance(main).insertStatistics with 10601 for index 0 (edit mode) and 10602 for index 1 (back/finish). The same pattern of magic numbers repeats in the inbox save/delete listeners, ShowRequestMain, SendReportActivity, ViewFilesMain, SendReceiveMain (including the operation codes 3 and 4 passed with counts) and SettingsMain. The codes are the only documentation of what is tracked, and a typo would silently misreport.

I'll route every call through one statistics constants class in the statistics package, named by action and screen, e.g. CLICK_EDIT_ON_INBOX and CLICK_BACK_ON_INBOX here. Local constants per class would leave the codes scattered and make collisions hard to spot, so I prefer a single class. Each call site needs the import. The main risk is a constant whose value differs from the literal it replaces, so a test should pin each constant to its old number, for instance 10601, 10602, 10603 and 10604 for the inbox events. The comment in InboxSecondStatsClickListener still cites raw codes and may be worth rewording.